The rails booking screens still depend on app-module types that are being moved out. These are the old navigation helper, the global-nav activity, and the third-party observable recycler view. They also still call the bundle size logger's old `log` method. That blocks moving the rails feature away from the app module, and the rails activities probably no longer compile against the new shell APIs. The continue-booking screen, like its sibling rails screens, needs to build and behave as before on the shell-provided navigation, global-nav and bundle-logging APIs.

RailsContinueBookingActivity currently imports NavigationHelper from the app domain layer and GlobalNavActivity from the app presentation globalnav package. Its scrolling header relies on ksoichiro's ObservableRecyclerView. In onSaveInstanceState, after the presenter and the branding flags (hasBranding, statusBgColor) are written, it calls bundleSizeLogger.log. The sibling rails activities are moving to NavigationRouter from net.brasaro.shell.di2 and to GlobalNavActivity under net.brasaro.shell.navigation.globalnav. The logger method is now named logBundleSize. This screen has to follow, or it stays tied to the old packages.

The least disruptive approach swaps the types and keeps the field named navigationHelper. That keeps every call site in the class unchanged, and it matches what RailsTripDetailActivity and RailsRNDBookingResultActivity do, along with their member injectors. Renaming the field would touch many more lines for no behavioural gain. For the recycler view, I'm pointing the import at an ObservableRecyclerView in our own rails detailview view package. I keep ObservableScrollViewCallbacks and ScrollState from the library, which means the local view has to accept those callbacks. I still need to confirm that, and also check that any layout XML referencing the library class by its fully qualified name is updated. That XML is likely in the layout for this screen. NavigationRouter has to expose the same methods this class calls on navigationHelper, such as whatever it uses with HomeNavigationParam. Its wiring through RailsTripDetailActivityModule, or however this field is populated, needs a look, since the field here has no @Inject annotation.

The logBundleSize call keeps the same arguments and position, after all state is written, so the logged size still includes the presenter and branding entries. Tests should cover three things. First, save and restore round-trips hasBranding and statusBgColor. Second, the logger is called once with the simple class name and the final bundle. Third, navigating home still goes through the router with the same parameters.